Exporting several APKs at once always ends with the success dialog, even when some or all copies fail, for example when the backup folder cannot be created. A missing source leaves an empty .apk behind, and an app label containing a path separator breaks the file path. The app list also crashes on a one-letter app name, because the name sort reads a second character. The screen should also stop holding on to its views after it closes. Users need to know when a backup did not happen, and the list must handle any name.

Today the background export in BackgroundOperationExportAPKs loops over the selected apps and builds each destination from the app label plus versionName. It calls createNewFile and then copyFile, and only logs an exception per app. onPostExecute dismisses the progress dialog and always calls showBackupCompletedDialog. When mediaStorageDir.mkdirs fails, the export still runs, every copy fails, and the user is told it succeeded. copyFile returns early when the source is missing, so no exception is raised, yet createNewFile has already left an empty .apk in the folder.

I'll add a failedCount field to the task and increment it in the catch. onPostExecute then shows an "APK Export/Backup Failed" dialog saying how many of selectAppsForAPKExtract.size() APKs could not be exported, and falls back to showBackupCompletedDialog only when nothing failed. To count a missing source as a failure without changing copyFile, I'll check source.exists() before createNewFile and throw an IOException. That counts the failure and keeps the empty file from being created. A label such as "A/B" currently makes File treat part of the name as a subfolder, so I'll replace File.separatorChar with '_' in the label. Same-label, same-version collisions and the "null" version text stay as they are. The comments should describe the new behaviour. MainActivity's single-APK extraction should get the same sanitising and its own failure message.

The comparator in this file, when the first characters match, reads charAt(1) on both names, which throws for a one-letter name such as "C". I'll compare the first up-to-two characters with substring(0, Math.min(2, length)) and compareTo and return that result directly. This is safe for short names, puts "C" before "Camera", and returns 0 for equal prefixes. If the list is sorted with a stable sort, which still needs a look, "Camera" and "Calendar" keep their listed order. I'm keeping the two-character, case-sensitive rule rather than switching to a full name comparison, because the other screens use the same rule and the lists should agree. The splash activity, MainActivity and the link-sharing screen need the same comparator fix.

counterFab is static and points into this activity's views. Nulling it in onDestroy before super.onDestroy releases them. The link-sharing screen has the same field and needs the same fix. Anything that touches counterFab after destroy probably needs a null check, and that still needs a look.

Tests should install a one-letter app "C" and assert the sorted order of the list, with "C" before "Camera" and "Calendar". They should also put a plain file where the backup folder would go, run the multi-export, and check that the last dialog's title is "APK Export/Backup Failed" and not the completion dialog.